The activity that owns the route state, waypoints and loading indicator is being reworked, and the coroutine that refetches route segments and refreshes the markers still talks to it the old way. It needs to work with the reworked activity without any change in behaviour. Requested segments must still be refetched and replaced, a failure must still show a toast, a newer job must never be cleared, and the completion callback must run only when nothing else is pending.

Right now UpdateMarkersCoroutine works on the activity through a set of members that no longer match it. It reads and writes segments through routeSegments(), fetches with fetchRoute, drops entries from pendingRemovals and redraws with redrawRoutes. It handles the job through getCurrentJob/setCurrentJob, hides the spinner with hideLoading, and gates onDone on isBusy. The reworked activity keeps per-segment point lists in a public mutable routePoints list. It probably also exposes the fetch, the set of touched indices, the marker refresh, the current job, the progress hiding and the pending flag under different names: fetchDirections, selectedIndices, refreshRouteMarkers, a routeJob property, hideProgress and isRefreshPending. Each of these still needs a check against the activity before I rely on it. Since the other side is a plain property, I assign it directly and drop the getter/setter calls.

I keep the logic exactly as it is and only switch the calls. The waypoints are still the first point of the first requested segment plus the last point of each requested segment. results[i] still replaces segment indices[i], so one result is needed per index. The indices are cleared whether or not the fetch worked. Cancellation is still rethrown, and the job is nulled only if it is still the current one. A test should pin down three things: segment replacement by index, that a newer job is left alone in finally, and that onDone is skipped while a refresh is pending.